The row holder in FoodSearchAdapter has a text field for the food name that is misspelled as "foodame". That makes the holder harder to read and search. Rename it to a correctly spelled name, keeping the adapter's behaviour exactly as it is.

The adapter's private GridHolder class has a TextView field named foodame. It is bound to R.id.item_food_name when a new row is inflated, and getView later sets it to info.getName(). The name is only a typo, but anyone searching for "foodName" or reading the holder has to stop and puzzle over it. I am renaming the field to foodName. Because GridHolder is a private inner class, every reference to the field should sit inside this adapter: the declaration, the findViewById assignment and the setText call. I still plan to run a quick search to be sure nothing else uses it.

Other odd names in the same file, such as the chick field and the food_serch_item layout, I am leaving alone. Renaming the layout would touch a resource file and reach beyond this one class. No logic changes, so the selection handling through isCheckMap and the recycling of convertView stay the same. If it compiles, the rename is complete. A test only needs to confirm that a row still shows the food name.